The click dispatcher for adapters and dialogs does not build: its counter-agent item branch and its registration-info "full access" branch call static helpers that the target classes apparently lack. Both clicks should work again, with the same behaviour as before.

In `AdapterClickListener.onClick`, kind 0 calls `CounterAgentAdapter.dispatchItemClick`, and kind 3 calls `DialogRegistrationInfoMessage.onFullAccessClicked`. Neither helper seems to exist, so the file fails to resolve. The real logic for kind 0 already lives in the adapter's `onItemClick(ViewHolder, View)`. That method is private, though, so I widen it to package-private and call it on the cast `rt`. This probably relies on the listener sharing the adapter's package, which still needs a check. I could add a static forwarder instead, as another adapter does. But calling the existing instance method avoids a second entry point that does the same thing.

For kind 3 the work is small enough to write inline: dismiss the `AlertDialog` held in `rt`, then invoke the `Function0` stored in the `ObjectRef`'s `element`. A test should check that kind 0 reaches `onItemClick` with the given holder. It should also check that kind 3 dismisses the dialog first and then calls the callback exactly once.